Several activities name their fields and helpers with stray numeric suffixes. Examples are topBar4 in the bar group list screen, topBar3 and TAG2 in the group info screen, topBar6 and TAG4 in the diary detail screen, and loadingDialog2 and messageHandler2 in the add-diary screen. The numbers carry no meaning and make the activities look like they have duplicates that don't exist. Each activity should use the plain conventional name, with no change in behaviour.

In this activity the top bar is held in a private field called topBar4. onCreate fills it from getTopBar(). It then sets the title text twice, first to R.string.search and then to the group-list title, hides the right1 text view, and labels right2 with the create string. Later, when a userId is passed in, right2 is hidden as well, because a user's groups are viewed but cannot be created from there. The field is only ever read through these calls. The "4" does not tell it apart from any other top bar in the class, so it is just noise.

The fix is a pure rename to topBar inside this class, keeping every use identical. I keep the redundant double setText of the title as it is. Removing it would not change which string is visible at any moment, since both calls run back to back in onCreate, but this pass should touch nothing beyond names. Because the field is private, nothing outside the class can reference it. One thing I still need to check is whether BaseActivity declares its own field or accessor named topBar, which this field would then shadow. Routing through getTopBar() suggests it is an accessor, but I want to confirm before compiling.

The same cleanup goes across the sibling activities: TAG2/TAG4 become TAG, topBar3/topBar6 become topBar, quitGroup2 becomes quitGroup, and loadingDialog2/messageHandler2 lose their suffix. The Mobclick page tag values stay the same, since only the variable names change. No test can see this directly. A build plus a quick launch of the group list, both with and without userId, should show the same title and the same visibility of the right-hand buttons.